The compareTo method in IBank2FieldMethod is harder to read than it should be. It copies this and the argument into locals named a and b, and the order values into oA and oB. I'd like clearer names with no change in behaviour: the same duplicate-order exception, the same message, and the same ordering result.

Right now compareTo aliases this as a and casts obj to b. It reads both getOrder values into oA and oB. If they are equal it throws IllegalArgumentException with a message naming both getters and the shared order. Otherwise it returns oA - oB. The alias for this adds nothing, since the fields and methods are reachable directly. I'll drop it and use getter and getOrder() on the instance itself. The cast argument becomes other, and the two values become order and otherOrder. That makes it clear which side is the receiver.

This is a pure rename, so the cast, the equality check, the format arguments and the subtraction must stay in exactly the same positions. I'm not changing the subtraction to Integer.compare here, because that would be a behavioural change outside this cleanup. A test should pin down two things. Equal orders still throw with both getter names in the message. Distinct orders sort ascending by getOrder.